The result handler for the private-league create screen cannot call the view model's four response and error callbacks for loading containers and creating a league. It calls them as static two-argument methods that do not exist, and the callbacks are private. Results and errors from those requests need to reach the view model again so the screen can show data, navigate, or show an error.

`PrivateLeagueCreateViewModel` declares `onGetContainersResponse`, `onGetContainersError`, `onCreateLeagueResponse` and `onCreateLeagueError` as private instance methods. `PrivateLeagueCreateResultHandler` is a Java `Function1` that switches on an id. It calls these methods as static methods on the class, passing the view model as the first argument, and returns their results. No such static forms exist, and private Kotlin members are not reachable from a separate Java class anyway. I could route the callbacks through Kotlin lambdas and drop the handler, but the handler is the dispatch point already in use. The smallest fix is to make the four methods public. I am avoiding `internal` because its names are probably mangled when seen from Java.

The handler must then call each method on the instance. These methods return `Unit`, so the handler should return `Unit.INSTANCE` rather than pass through a return value, which needs the `kotlin.Unit` import. The bodies stay the same: null or empty container results show the empty view, and the container error path still casts the navigator to `ErrorNavigator`. The default branch still casts its argument to `Throwable`, so any id above 2 carrying a non-Throwable throws `ClassCastException`. A test should check that ids 0, 1 and 2 reach the matching callbacks, that any other id reaches `onCreateLeagueError`, and that `invoke` returns `Unit`.